The widget's update service is a separate top-level class with a dollar sign in its name, which is confusing and awkward to refer to. It should live inside the widget provider as a nested service, and every place that starts or drives it, including this launcher, should keep working.

Right now the launcher places a widget through the shadow AppWidgetManager. It takes the next started service intent and feeds it to Robolectric.buildService with WidgetProvider$UpdateService, a top-level class whose name only looks like a nested one. The provider's comment even says the service shares its state through static import. I'm turning the service into a public static final nested class of WidgetProvider. The provider can then refer to it simply as UpdateService, and it reads widgetViews and widgetStyle directly. Once the top-level class is gone, the launcher's reference no longer compiles, so it has to become WidgetProvider.UpdateService.

A nested class's binary name is WidgetProvider$UpdateService, the same text as the old name. So the component class names in started and stopped intents should stay as they were. The manifest entry probably still matches, but I'll check it. TimeReceiver and WidgetTest need the same rename. The tests should still assert that the started intent's component class equals WidgetProvider.UpdateService's getName and carries the "com.ElnoRia.action.UPDATE" action. They should also check that disabling stops that same service.